The section comments in the login screen tests still carry numbers like "job 7: log in" and "job 8: server pick". Those numbers belong to a work list that means nothing to anyone reading the tests now. They should read as plain topic labels ("log in", "server pick"), so the test file describes behaviour without pointing to an outside list.

LoginActivityTest groups its tests under divider comments: "job 7: log in", "job 8: server pick", "job 9: create an account" and "job 10: new player". The numbering only makes sense next to some other list of jobs. Because of it, the file reads as if it were keyed to that list, and a reader may go looking for it. The topic text after the colon already says what each group covers, so the simplest fix is to drop the "job N:" prefix and keep the topic words.

I won't renumber the sections or move them into nested classes. That would change structure for no gain, and the divider comments do the job. Only comments change, so no test behaviour moves and nothing new needs testing. The same numbering runs across the sibling tests: jobs 11 to 15 in LoginSettingsTest and jobs 1 to 5 in the DownloadActivityTest javadocs. Those need the same edit so no file still refers to a job number. I should grep the rest of the project for any other "job N" references.